The investment options screen's presenter factory still asks for the old AppRepository from the data package. InvestmentOptionsPresenter now receives its app-level data from FederalRepository in app.repository2. The factory and the presenter therefore disagree on the third dependency's type, and the dependency graph will not wire. The factory needs to accept and pass FederalRepository throughout, so the screen builds and gets the same repository as the rest of the app.

InvestmentOptionsPresenterFactory takes three providers: InvestmentRepository, RxSchedulers and one typed as AppRepository. It imports data.AppRepository. It uses that type for the field, the constructor, the static create and the newInstance helper. newInstance hands the resolved AppRepository straight into the InvestmentOptionsPresenter constructor. If the presenter's third parameter is now FederalRepository, that call no longer type-checks. A component wiring this factory would also look for an AppRepository binding that is probably no longer the one meant.

The fix is to switch the import to app.repository2.FederalRepository and retype the provider field, both constructor and create parameters, and the newInstance parameter. I keep the names appRepositoryProvider and appRepository even though the type changes. Renaming them would be cosmetic, and keeping them keeps the shape of the class identical for anything that calls create or newInstance positionally. I don't add an adapter from AppRepository to FederalRepository. That would keep two repositories alive and hide the mismatch rather than fix it.

Other places still need a look. These include the InvestmentOptionsPresenter constructor itself and whichever component or module calls InvestmentOptionsPresenterFactory.create. There must be a FederalRepository binding in the graph where this presenter is built. Any hand-written caller of newInstance must also pass the new type. A test should build the presenter through newInstance with a stub FederalRepository and confirm the instance receives it. Compiling the component confirms the binding resolves.